Leaving the app while a database action is still running crashes or misbehaves. If I add a top-list song to favourites, or delete a playlist from the playlists tab, and the app is closed before the database answers, the result callback still expects the screen's view and fails. The playlists tab also keeps reloading while the playlist screen covers it. A closed playlist screen still takes songs from "add to playlist" events. The playlist screen built by its own factory does not show its songs. The database work should still complete, with nothing failing.

Several fragments start database work on the io scheduler and handle the result on the main thread. The success callbacks in GenresFragment, CountriesFragment, PlaylistFragment and PlaylistsFragment call Snackbar.make(view!!, ...). If the user leaves before the Single completes, the fragment's view is already gone and the `!!` throws inside the observer. That error probably ends up at RxJava's global error handler instead of being a harmless no-op. The write itself has already happened, so the only thing to drop is the UI feedback. I'll turn each of these into view?.let { ... }, keep publishing the bus event, and keep the list updates where they are.

I could dispose the subscriptions in onDestroyView instead. That would also cancel the result handling, which here includes publishing EventAddSongToFavourites and updating the fragment's own lists. A null-tolerant snackbar is the smaller change and keeps that behaviour. The bus subscription is different. PlaylistsFragment keeps addSongToPlaylistDisposable alive after its view is destroyed, so while the playlist screen sits on top, every add event reloads into a tab that has nothing to show. Since onCreateView subscribes again, disposing it in onDestroyView is the right fit. The closed playlist screen still appending songs to its playlist is the same kind of leak. I need to check where PlaylistFragment subscribes to that event and stop it when the screen goes away.

There are edge cases on the delete and undo paths. Undo reinserts at an index captured before the delete. If the list has become shorter by the time the undo's save returns, add(index, ...) can go out of range, so I'll clamp with minOf(index, size) in both fragments. In PlaylistFragment the song-delete callback currently removes the song even when the database reports false. It should return early in that case, so the list is changed only when the delete actually happened. Separately, PlaylistFragment.getInstance stores the playlist under a key that the navigation arguments in onCreate apparently don't read. That's why a screen built through the factory comes up empty. The key the navigation reads, going by the comment I'll leave there, is "@string/menu_playlist". It's an unusual-looking string, but it has to match what onCreate reads.

The test has to reproduce "leave before the database answers" deterministically. I'll add a helper to LibraryTest that routes the io scheduler through a single-thread executor. Its first task blocks on a CountDownLatch, so every io job queues behind it. The helper then runs the user action, takes the main controller through pause, stop and destroy, and releases the latch. It drains the executor with an empty submitted task, settles, and asserts that the errors collected through RxJavaPlugins.setErrorHandler form an empty list.

Using the helper, the favourites test adds the third top-list row to favourites and leaves; favourites afterwards must be "Sternenklar", "Meu Sol". The playlist test goes back to the playlists tab and deletes "Road" the same way; stored playlists must then be empty. Both checks pin down that the write still lands even though the UI is gone.

In the reorder test I'll capture the PlaylistsFragment and its adapter through FragmentManager.findFragment before opening the playlist. After the add-to-playlist event I'll assert with assertSame that the adapter is the same one, which shows the tab didn't reload without a view. After going back I'll publish another EventAddSongToPlaylist and assert that the closed screen's playlist still holds "Y", "X", "Paper Hearts". Last, I'll add a PlaylistFragment from getInstance with the stored playlist and assert that its rows show.